If the user leaves the OS-choice screen during its 2-second splash, the splash dialog is left attached to a destroyed screen, and the delayed reveal still fires afterwards against the dead activity. The splash should close along with its screen, and nothing scheduled by it should run once the screen is gone. The main screen has the same problem and should behave the same way.

Right now startViewDialog() builds the splash as a local Dialog and schedules the reveal with a throwaway new Handler().postDelayed. Once onCreate returns, nothing holds either one. If the activity is destroyed before the delay runs out, the dialog window is still showing on a finished activity, which probably leaks its window. The runnable then fires later, calls findViewById(R.id.scv) and dismisses a dialog whose host is gone.

To fix this I keep both as fields: startViewDialog, plus a final Handler that every post goes through. Then I add an onDestroy that calls handler.removeCallbacksAndMessages(null) and dismisses the splash before super.onDestroy(). Clearing everything with null is fine because this handler only carries the splash reveal. In O_s I call dismiss directly. That relies on startViewDialog() always running before the activity can be destroyed, probably from onCreate, and I should check that. Mains gets the same change, except that it checks startViewDialog for null before dismissing it.

The test runs both screens. It builds each one, takes the splash, pauses, stops and destroys the activity, and asserts the splash is no longer showing. It then idles 2500 ms and asserts the latest dialog is still the splash, so the removed reveal never ran and never opened anything new.